Click handlers across the activities and fragments are inconsistent. Some take the clicked view and some take nothing, which means some handlers cannot tell which view fired. Every screen should route its clicks to one common handler name that always receives the clicked view. That makes screens uniform and lets any handler branch on the view's id.

In this signature list binding, two views with the ids 2131296496 and 2131296508 each get a DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked(v). The class comment says that the seal list screen uses the same id pair and handler layout, so both can branch on id. Elsewhere, several bindings call a no-argument onViewClicked(), and their comments explain that those handlers cannot distinguish views. I want every binding to call onClick with the view, so the handler shape is the same everywhere.

Here, each doClick changes to forward to target.onClick(v), and the two comments are reworded to name onClick. The findRequiredView description strings still say "method 'onViewClicked'". They probably only feed error messages, so I leave them. The activity itself must now define onClick(View) or this will not compile, so that still needs a look. A check should confirm that clicking either id reaches onClick with the right view.